The zip-completion handler stores its outcome value in a field named `requestCode`, and the constructor parameter is just `i`. That value is a job result, not an Activity request code, so the name misleads anyone reading or changing the success/failure branching. Please name it for what it is and fix the class comment to match, without changing behaviour. The sibling runnables need the same clarity.

`ZipDoneRunnable` takes an int from its caller and keeps it in `requestCode`. In `run()` it dismisses `MainView.mProgressDialog`, resets `ArchiveProgress`, and compares that int with 10. At 10 it shows `R.string.zip_ok`; otherwise it shows `R.string.zip_failed`. When the activity is not resumed, it uses the same test to choose between `copy_success` and `operation_failed` for the notification. Nothing about this is an Android request code. The name probably came from a guess and now hides the fact that the int means "how the packing job ended." I'll rename the field and the parameter to `result` and reword the Javadoc to say "result" wherever it says "request code".

I'm keeping the literal 10 and both comparisons exactly as they are. Swapping in a boolean like the other done-runnables, or adding a named constant, would mean changing every caller, and this task is about readability without behaviour change. Other vague names get the same treatment: `str` becomes `path` in the start runnables, `z` becomes `success` in the done runnables, and `file2` becomes `entry` in `PackFilesRunnable`. Because these are local renames, a compile plus the existing behaviour is enough to verify them. A test should still check that 10 gives the zip_ok toast and any other value gives zip_failed.